When booking a flight, the seat price shown is wrong. Instead of the cabin's par price, the booking screen shows the par price less the fuel tax plus the airport tax. The fuel and airport taxes are then added on top again as the fee. As a result, the displayed total and the amount saved on the order are higher than they should be. For the 8.5-discount economy cabin in the flight test, the total comes to ￥950 instead of ￥920.

The wanted behaviour is that the seat shows its par price, and the taxes appear only once, as the fee. Picking a cabin again on the booking screen must give the same price.

Two places price a seat, and both do it the same way. The flight detail adapter computes `parPrice - adultFuelTax + adultAirportTax` and passes it as `seatPrice`. It also passes `adultFuelTax + adultAirportTax` as `jijian_fee`. When the cabin is changed in the booking activity, `chooseSeat` recomputes the price with the same formula. The total then adds the fee to that seat price, so the airport tax is counted twice and the fuel tax cancels out. In the test case the total comes to ￥950. With the corrected formula the test expects ￥920, which probably means a fee of 70 on top of a par price of 850.

The fix is to make the seat price simply the par price in both places. The fee then carries all the taxes, exactly once. I keep the fee as it is and change the seat price, not the other way round, because the fee is already the sum of both taxes. That is what the detail rows and the total should show on top. I also rewrite the adapter comment's worked example, and the doc comment on `chooseSeat`, so they match. If only the adapter changed, re-choosing a cabin on the booking screen would silently switch back to the old price.

The test needs to pin down three things. First, `train_reserve_price` reads ￥850 and `money_all` reads ￥920 for one passenger. Second, opening the cabin dialog through `cangwei_view`, choosing the first entry and idling the main looper leaves the price at ￥850. Third, the stored order's `total_pay_cash` is "920.00", since the saved amount has to agree with the screen.